The action-record chooser dialog refers to its drawables, colors, window animation style and layout by raw integer resource IDs rather than by name. Those numbers say nothing about which resource they mean. They are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point the dialog at the wrong background, color or layout, or crash it. The dialog should look and behave exactly as it does now, but every resource reference should be stable and readable. The sibling bottom-sheet dialogs that share this problem should get the same treatment.

Today `updateSelectionStyles` branches on `actionType` from 1 through 4. In each branch it gives one of four cards (aerobic, strength, record, timing) the "selected" look and the other three the "unselected" look. The selected look is a background drawable, a title color and a subtitle color, and so is the unselected one. All six values are bare integers such as 2131232260 and 2131099866. The dialog setup does the same thing. It sets `lp.windowAnimations`, the window background and the inflated layout from literal IDs, and only then runs `ButterKnife.bind`. The comment there says binding must come before styling and listeners, and I'm keeping that order as it is.

The problem is that these integers are generated values. They hold only as long as the resource table stays the same. Add a drawable and the numbering shifts. Then 2131232181 may no longer be `replacement_action_dialog_back`, and nothing at compile time will flag it. The numbers also hide intent. No reader can tell that the selected card uses `sure_basic_filter` with `colorNavigationbar` and `colorthirthpartytext`, or that the unselected cards use `replacement_action_dialog_back` with `colorEditUserInfoText` and `colorSearchText`. The fix is to swap each literal for the matching `R.drawable`, `R.color`, `R.style` or `R.layout` field. The compiler then resolves them, and rebuilds keep them correct.

I could go further. The four branches are almost the same, which suggests a small helper that styles one card as selected or unselected. It could also pull the six IDs into named constants. I'm holding back on that for now. This change should be a pure rename of references with no change in behaviour. Keeping the branch structure makes it easy to confirm, branch by branch, that each card still gets the same triplet as before. Constants would only add another name over `R`, which already provides a name. A refactor can come later on top of readable code.

The main risk is mapping a number to the wrong name. I'm cross-checking the mapping against the sibling dialogs being converted alongside this one. In `TimeSettingDialog`, 2131099806 becomes `colorEditUserInfoText`, 2131886632 becomes `BottomDialogAnimation` and 2131100250 becomes `transparent`. In `CustomKeyboardDialog`, 2131099866 becomes `colorNavigationbar`. Those match what I'm using here, which gives me some confidence the mapping is consistent. I still need to check that the file imports the app's own `R` class and not some library's `R`. Otherwise names like `transparent` could resolve to the wrong resource. The `@SuppressLint("UseCompatLoadingForDrawables")` annotation stays, since the calls still go through `activity.getDrawable`.

The same cleanup goes into `WeightUnitDialog`, `TimeSettingDialog` and `CustomKeyboardDialog`. Each has the same literal-ID pattern for backgrounds and colors, and between them they also cover strings, animation style and layout. Other files probably have it too, and they should be swept in the same pass so nothing keeps depending on stale numbers.

For verification, a test should open the dialog with each `actionType` value from 1 to 4. It should assert that exactly the matching card has the `sure_basic_filter` background and the selected text colors, and that the other three have the unselected pair. It should also confirm that the window uses `BottomDialogAnimation`, has a transparent background and sits at the bottom. Finally, it should confirm that `dialog_choose_action_record` inflates and binds without null views. A visual check against current screenshots would catch any swapped color.